Tidy up the request code in CourseDetailActivity so it is less cluttered. Requests in a couple of places use a local HttpHelper variable that is used only once, and one call casts the course_id param to String unnecessarily. The wanted outcome is simpler code with exactly the same behaviour.

requestShareInfo and the loading method near the end of the file each build an HttpHelper with a request code (4 and 3) and this, store it in a local, and call postJson on it once. The local adds nothing, so I chain the construction and the call. In the startup code, courseId is read from helper.getParams().get("course_id") with an explicit (String) cast. I drop the cast, which only compiles if getParams() already returns a map typed to String values. I still need to confirm that declaration in UrlHelper.

I keep the comment that course_id must be read before initViews, because initViews builds the tabs from it, and I leave the order of calls alone. None of the three edits changes what is sent or which callback code comes back, so there is no new behaviour to test. A check that the activity still loads its detail and share info with the right course_id is enough.